The competition search screen does not filter correctly. Text typed into the search box is not used when a search runs. The chosen status, type, level, time and city filters do not reliably reach the matching fields of the competition-list request. The time filter button also restores its idle look based on the wrong fields. The search screen should send exactly what the user typed and picked. Its filter dropdowns, time popup, address picker and follow guide should behave the same way as on the main competition list screen, so that search results can be trusted.

The search box's submit callback only calls `loadCompetitions(true)`. Nothing copies `inputNameView`'s text into `keyword` first, so the request carries whatever `keyword` held before, which is usually an empty string. The request itself is built by passing `keyword`, `cityName`, `timeCode`, `statusCode`, `typeCode`, `levelCode`, `provinceCode`, `cityCode` and the page number to `GetCompetitionListParam` by position. Because the arguments are positional, any mismatch with the constructor's declared order sends the right values under the wrong names. The constructor's declared order runs keyword, level, type, status, start date, city name, then province and city codes. The current call does not follow it.

I will fix both problems at their source. The submit lambda will assign `keyword = inputNameView.text.toString()` before loading. The argument list will be reordered to match the constructor. I am also renaming `timeCode` to `startDate`, because that is what the time popup actually produces and what the request expects. Named arguments would also guard against ordering mistakes, but I am keeping the positional form and matching the declared order instead. The reordered call will need a careful read against the constructor. The shared dismiss listener now reads `startDate`, so the field name must match it.

`PopupDismissListener`'s fragment branch decides whether the time selector goes back to its idle colour and down arrow. Today it tests `typeCode` and `levelCode`, which the time popup never touches. It is being changed to test `startDate` and `cityName`. The `cityName` half still needs a look, because only `startDate` obviously belongs to the time filter. On this screen the time popup is wired through `PopupDismissListener` and `FilterClickListener`, the same classes `CompetitionActivity` uses. This replaces the fragment-specific time-popup listeners.

The dropdowns currently go through `SelectorBinder.bind`, while `CompetitionActivity` is moving to `showSelectPopup` with an empty-string default. I will use the same helper here so both screens share one popup behaviour. The status and type selectors will take `AgeSelectListener` and `GenderSelectListener`. Those names are unclear for these filters. Before relying on them I need to confirm which fragment fields each one writes: `statusCode` and `typeCode` respectively. The address button and the retry button on `checkNetworkLayout` will both use `ProvinceSelectClickListener`, with 0 and 1 as the action index. I will also read `CompetitionBean.datas` as a property.

The follow guide is currently wired with `GuideNextButtonBinder.SharedInstance`. I am replacing that with a lambda that finds `R.id.next` in the guide view and attaches a `GuideClickListener` holding the close callback. Other listener classes need a few things from the fragment. I am adding `historyView`, a getter over `searchHistoryView`, and a `NONE` constant next to `DEFAULT_INT`. Any code that still reads `timeCode` has to move to `startDate`. The unused imports also need tidying.

A few edge cases need checking. Submitting with an empty box should clear `keyword`, not keep a stale value. Picking "all" in a dropdown should reset its code to empty. Cancelling the time popup with no dates should return the button to its idle look. A test should pin these down. It should check that the submit callback reads the current input text into the request. It should check that each filter value lands in its correctly named `GetCompetitionListParam` field. It should also cover the dismiss listener's blank check for the fragment, and that `handleLoadResult` still receives the page size of 20.